Scroll tracking keeps running after it is stopped. The scroll listener stays attached to the old activity's view, so scrolls there are still reported, and every engagement leaves a "scroll-handler" thread alive. Stopping or dismissing should detach the listener and end its threads.

Right now the listener adds `scrollListener` to the view's `ViewTreeObserver` and then sets `viewRef` to null. A later `unregisterListener` or `dispose` therefore finds no view and never detaches the listener. It stays on the previous activity's decor view and keeps firing. `dispose` also removes the pending `debounceTask` but leaves the handler's looper running, so its thread outlives the listener. The fix is to keep `viewRef` after registering so detaching works. In `dispose`, after `removeCallbacks`, I quit the handler's looper.

Calling `quit` is only correct if that handler runs on a thread started just for this listener. I still need to confirm this where `startScrollListener` creates it. On the main looper, quit would be wrong. I also need to check that the quit sits inside the `debounceTask != null` check, so a null `debounceTask` would leave the thread running. Alongside this, `NativeUIDelegate` builds the DOM on the main looper instead of creating a new thread per start. `EngagementController` keeps `scrollHandler` and quits it in `dismiss`. Tests should check that the count of "scroll-handler" threads returns to its baseline after dismissal. They should also check that dispatching a scroll on the first activity's observer after a new activity starts, and before the listener stops, reports nothing, and that the tree is built on the main thread.